The API factory accepts a `needCookieStore` option, but enabling it does nothing: clients built with it still drop cookies between requests, so session-based endpoints fail. Logging is also on by default, which dumps traffic nobody asked for. Cookie persistence should work when requested, and logging should be opt-in.

In the OkHttp builder setup, the factory applies `connectTimeout`, `readTimeout` and `writeTimeout` and adds a logging network interceptor when `loggable` is set. The `needCookieStore` parameter, which defaults to false, is never consulted in the builder block I'm working in, so callers who pass true get a client without a cookie jar. I'll install a `KookieJar` on the builder only when `needCookieStore` is true, and leave the default cookie behaviour alone otherwise. I still need to check that `KookieJar` exists and is imported, and how it stores cookies across hosts.

Separately, I'm flipping the `loggable` default from true to false so logging becomes opt-in. That changes behaviour for existing callers relying on the default, so I'll look for call sites that expect logs and pass true explicitly. A test should confirm that a client built with `needCookieStore = true` returns a stored cookie on a follow-up request while one built without it doesn't, and that the default client has no logging interceptor attached.